In the customer task check adapter, the level-icon code uses misleading names. `drawable` holds a resource id, and `mbleResourceId` holds the actual Drawable. This makes the code hard to read. The names should say what each value is, with no change in behaviour.

Right now `YKUtils.getLevelIcon(item?.intention_grade ?: -1)` returns an id, and it is stored in a value called `drawable`. `mContext.resources.getDrawable(drawable)` then puts the real Drawable into `mbleResourceId`. That value gets bounds set to its minimum width and height and is passed as the left drawable of `tvName`. The names are swapped in meaning, and `mbleResourceId` is unclear in itself. Someone reading it could easily pass the wrong value. I plan to call the id `icon` and the Drawable `drawable`. That keeps the familiar word on the object that really is a Drawable, and it is the smallest rename. I am not touching the deprecated `getDrawable` call or the bounds logic, because this is a readability cleanup only.

The customer task adapter has the same block with the same names, so I rename it the same way to keep the two consistent. The other small renames in nearby files follow the same aim: `r` becomes `rv`, `isComents` becomes `isMoments`, and `filelr...` becomes `filter...`. There is no behaviour to test. Checking that it compiles, plus a quick look that the grade icon still shows beside the name, should be enough.